The persistent hash map that the library uses internally has no test of its copy-on-write behaviour. I want coverage that shows each update returns a new map and leaves earlier maps and the empty map untouched. It should also show that rewriting an entry with the same value hands back the same instance. While I'm in there, the parcel round-trip test's boolean check should read more cleanly.

PersistentHashMap is meant to be immutable. updateEntry should return a fresh map and never change the receiver, and EMPTY is a shared instance, so any accidental mutation would leak into every later user. Right now nothing in the test class exercises this. I'm adding one test that builds a map from EMPTY and checks that EMPTY still has size 0. It then derives a second map by replacing "a" and adding "b", and checks that the first map still holds its original value, has size 1 and lacks "b". The values are two empty anonymous cw4 instances; I only need distinct identities, and equals falls back to identity here.

I'm also pinning two details that are easy to break. Re-putting the same key with the same value must return the very same map, so I check that with assertSame and not just equality. keySet must report exactly the live keys, which I compare against a HashSet of "a" and "b". That needs assertSame and assertTrue imported. In the existing parcelable test I'll replace assertEquals(true, read.enabled) with assertTrue, which says the same thing more directly. Whether updateEntry really short-circuits on an unchanged value is something I still need to confirm in the map's code.